The argument key for hasIdeal in FragPaymentMethodAdd_ is a bare string literal, written separately where the fragment reads it and where the builder writes it. A typo in either copy would silently lose the value. Both sides should share one named key.

Today the fragment looks up "hasIdeal" in its arguments bundle and only assigns the field when containsKey finds it; otherwise hasIdeal keeps its field default. FragmentBuilder_.hasIdeal puts the value under the same literal. The two copies are linked only by convention. If they drift apart, nothing fails at compile time. The read side would just never find the key, and the default would apply without any warning. FragPaymentMethod_ has the same pattern with "paymentMethod", and I'm giving it the same treatment so the payment fragments stay consistent.

I'll route both the read and the write through a single constant, HAS_IDEAL_ARG. I still need to confirm where it is declared and that its value stays "hasIdeal", so any bundle built elsewhere with the literal keeps working. Behaviour is otherwise unchanged. A test should build the fragment with hasIdeal set both true and false and check the field after injection. It should also check that a bundle missing the key leaves the field default in place.